The task-type helper nested in WorkOrderTask has the same name as the outer method it mirrors, getIconFromTaskType, so readers and call sites cannot easily tell the two apart. Give the nested helper its own distinct name, keeping its behaviour unchanged.

Right now the static helper inside the nested TaskTypes class is called getIconFromTaskType, and its comment says it gives the same result as WorkOrderTask.getIconFromTaskType. It matches case-insensitively, so BARCODE maps to "task_nfc_rfid", and NFC, ALERT, other unlisted types and null fall back to "task". Inside the nested class, the same name hides the outer method, and at call sites the two read almost the same. I will rename the nested one to a clearly separate name and leave its body alone. The comment can then just say getIconFromTaskType, since that name no longer points back at the helper itself. Renaming the outer method instead would touch more callers.

Every caller of TaskTypes.getIconFromTaskType has to move to the new name, and the build will flag any I miss. A test should check that both methods return the same icon for every listed type in mixed case, and for NFC, ALERT, an unknown string and null.